Tapping an existing pencil line while another tool such as Highlight is selected opens a small menu with a delete option, but choosing delete does not reliably remove the line from the page. Users expect the tapped freehand stroke to disappear, just as it does for other annotation types. Deleting a selected pencil line should remove exactly that line and leave the page with no leftover annotations. The eraser check that waits for a line to be cut in two should also hold no matter which annotation comes first in the page's list.

In PencilAnnotationController, when a tap lands on a pencil line, the handler builds a MarkupPencilPopup if there isn't one yet. It calls setPageIndex with annotationListHandle and setAnnotationId with annotationId, then shows the overlay. The popup's delete action probably uses those two values to find the annotation, and it is not finding the tapped line. The names on both sides are unclear: either the local variables or the popup setters are misnamed. I will swap the two arguments so the popup gets the values in the order its delete path expects. Renaming everything across the popup is a bigger job and can wait until the behaviour is right. I still need to check how MarkupPencilPopup reads these fields.

For a test, I add theMenuOfATappedPencilLineDeletesIt. It draws a pencil stroke from 100,300 to 300,300 and waits until page 1 has one annotation. Then it switches to Highlight, opens the menu at 200,300 and touches the tv_clean view. At the end it asserts that annotationsOnPage1(0) is an empty list. That pins down the real user-visible result: the line is gone.

The existing eraser test waits for "the line cut in two". It only looks at the first entry from getAllAnnotationByAnnotationList and checks whether it has two points. Cutting a line can reorder or split entries, so I will change the wait to accept any annotation in the list that has two points. I keep the empty-page assertion that already follows that test's loop. In the coordinate helper, I shorten the assertion message to just the point and "on the view". The bounds condition itself stays exactly as it is.